The dependency-injection factories in the data layer, including the one that builds the PrilaRia list repository, are typed against an opaque interface named `c_2`, imported from `e9`. That name says nothing about its role. Anyone reading or calling these factories has to guess that it is a provider. The factories should instead be typed against Dagger's own internal provider type. Then their fields, constructors and `create` overloads say plainly what they accept and what they are. Behaviour must stay the same: each factory still builds a fresh repository from its providers.

Right now `PrilaRiaListRepositoryImpl_Factory` implements `c_2` and stores four `c_2` fields: the network, the local data source, the content data source and the IO scope. Its constructor and one static `create` overload take `c_2` arguments. A second `create` overload takes `javax.inject.Provider` values and adapts each with `v1_2.r` so they fit the constructor. The class comment warns that the field names mislead: `networkProvider` yields a `NetworkMonitor` and `contentDataSourceProvider` yields a `PrilaRiaRemoteDataSource`. That makes it all the more important that at least the wrapper type is readable. The sibling factories (Cybevik, PrilaRiaData, VelleNor) use the same pattern and need the same treatment, so they all switch together.

The fix is a type rename: import `dagger.internal.Provider` in place of `e9.c_2`, and use it in the `implements` clause, the field types, the constructor parameters and the `c_2`-based `create` overload. I also update the comment that mentions `c_2`. I am not making the fields generic or using `javax.inject.Provider` directly. The javax overload already exists, and it still routes through `v1_2.r`. That tells me the constructor's parameter type is distinct from javax's, so I keep that adapter exactly as it is.

The risk is that `dagger.internal.Provider` is not in fact the type `v1_2.r` returns, or is not the interface that callers of `create` pass. If either is true, the code will not compile, or callers will break. I still need to confirm what `v1_2.r` returns, and that every component or module calling the `c_2` overload now passes a `dagger.internal.Provider`. There is also a possible overload ambiguity: if `dagger.internal.Provider` extends `javax.inject.Provider`, a call to `create` with a Dagger provider could resolve to either overload. Java should pick the more specific one, but I want to check that. Further files change alongside these, and callers among them need the same import swap.

A test should pin down three things. First, building the factory through each `create` overload works. Second, `get()` returns a new `PrilaRiaListRepositoryImpl` each time, wired with the instances the providers yield. Third, the javax overload still delegates correctly through the adapter. A compile of the whole DI graph is the main check.